The string helpers in the shared utility class are being consolidated under shorter, uniform names, and the old entry points (such as the separate split-into-list and split-to-array methods and the blank check) are going away. The stock list page still calls those old names, so it needs to move to the consolidated helpers along with the other pages. Its parsing and request behaviour should stay exactly as it is.

When the page receives grid data, it splits the text on "\r\n" into an ArrayList with AppUtil.splitTextInto. It then splits each line on "|" with AppUtil.splitText and reads fields[1] as the title. Per the comment, it also reads field 0 as the info string and field 4 as the code. In the request path, AppUtil.isBlank decides whether stockCode falls back to FormBase.stockCode. It also decides whether the request is sent or the page takes the new code and starts over. Sibling pages such as MenuListPage and StockTitleBar are moving to the consolidated helpers, so this page should use the same calls rather than keep the old names. I am only swapping call sites, not restructuring the parsing or the request gating.

The risk is in semantics, not syntax. I still need to confirm that the replacement emptiness check treats null and whitespace-only codes as isBlank did. If it does not, a code of only spaces would stop falling back to the shared code. I also need to confirm that the new split keeps trailing empty fields, because fields[4] is read by index and a line with fewer fields already throws out of the method. A test should pin both: a null or blank stockCode still picks up FormBase.stockCode and fires the request, and a line with five "|"-separated fields, including empty ones, still yields the same title and code.